On the Tools > Language menu, if I pick Chinese while English is active and answer No to the restart warning, the ini file and the command's radio state correctly stay on English. The menu does not: its radio items can go on showing Chinese as checked, which is not the language in effect. After a declined switch, the menu should show English checked again. Picking the language already in effect should not bring up the warning at all. The current test drives the command directly rather than the menu, so it never catches this.

ToggleLanguageHandler reads the requested state from the radioStateParameter. When the target is "default" and the user declines, or the switch is not needed, it puts the radio state back on the other entry so the menu keeps showing the active language. But the handler never records the requested state first. The command's state probably still says "english" when it tries to restore "english", so restoring it changes nothing. Nothing then tells the menu to refresh, and the SWT radio item the user clicked stays checked on Chinese. I plan to call HandlerUtil.updateRadioState(event.getCommand(), stateAfterToggle) right after reading the parameter. Then the later reset is a real state change and the menu contributions update.

I could have the test go on calling the command through its own helper, as switchTo does. That path goes around the real menu, so it misses the bug. The test needs to work the actual widgets. It walks the workbench window's menu bar to Tools > Language, sending SWT.Show at each level so the items are filled in. It checks that the items are Chinese and English, in that order. It also clicks the way SWT reports a radio click: the item that was checked is unchecked and gets a Selection event first, then the picked item is checked and notified. The deselection event is the edge case. It must not trigger a second prompt or a switch, and the check on "asked exactly once" covers it.

After answering No, the test waits until items[1] is checked and items[0] is not, because the refresh may arrive through the event loop. Then it clicks English, the active language, and asserts that no warning appeared. A watcher armed to answer No would otherwise keep polling through its timer and might fire in later tests. So UI.whenShown has to return its runnable, and the test cancels it with Display.timerExec(-1, runnable). Callers that ignore the return value stay unchanged.

The test then pins down the lasting results. The ini lines equal what they were before, and the radio state of COMMAND is still "english". The test is renamed to say that the menu shows the active language, since that is now part of what it checks.